Several composable renderers, this one included, do their parameter null checks and null-safe equality comparisons through a helper class with an unclear short name, t3.k, and its one-letter methods f and a. A reader cannot tell what those calls do without tracking the helper down. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the code is readable and does not depend on an opaque local class. The rendering behaviour, skip logic, and check messages must stay exactly as they are.

Each branch of ContentItems's kind switch starts the same way. It casts the scope receiver, the composer and the changed-flags integer, then calls t3.k.f on the receiver with a label such as "$this$item", "$this$TextButton", "$this$CardSurface" or "$this$Button". Later the layout code calls t3.k.a in three places: twice to compare the composer's current value from K() with the compound key hash before calling c.b_2.k, and once to compare the selection state's string with the row's selected value before passing the result to Q.V1_2.a. The sum branch also calls t3.k.f on the list with the label "<this>" before it adds up the numbers. From how they are used, f is probably a not-null parameter check and a a null-tolerant equals, but the names tell a reader nothing.

The need is readability and a clear dependency. Kotlin's runtime already provides these operations under self-describing names: Intrinsics.checkNotNullParameter for the receiver checks and Intrinsics.areEqual for the null-safe comparisons. The same swap is going into AccountContentLambda, StatusItemRenderer and ScreenContent. In AccountContentLambda the single-argument t3.k.c on the error argument also becomes Intrinsics.checkNotNull. Doing it across all these files means no renderer keeps a mix of the two styles.

I could add a local helper with clearer names, or inline the null checks and equality by hand. A local wrapper is just another class to look up. Hand-written checks would repeat the throw logic in many branches and would risk changing the message text. The standard intrinsics are already on the classpath of any Kotlin-backed module, so the only new line in this file is the import of kotlin.jvm.internal.Intrinsics. Every call keeps its arguments and label strings unchanged.

Edge cases come down to matching semantics. areEqual has to treat two nulls as equal and must not throw when the first argument is null. That matters because selection.getValue() can probably be null before anything is chosen, and K() can return a value that is not an Integer. The composer's O flag is still checked first, so the order of the short-circuit does not change. For checkNotNullParameter, I need to confirm that t3.k.f throws the same exception type with an equivalent message. If it throws something different, anything catching or matching on it would notice. The skip condition, where the dirty flags masked with 17 equal 16 and B() returns true, is untouched. So is the sum loop, which adds intValue() of each element and wraps on int overflow.

After this, I still need to search the rest of the project for other callers of t3.k.f, t3.k.a and t3.k.c. That tells me whether the helper class can go or must stay for files this pass does not reach. The imports should also be checked for duplicates, since one of the other files places the new import in a different spot in its import block.

Tests should pin behaviour rather than the helper's name. Passing a null receiver into a branch should still fail with a message that names the same label, for example "$this$item". The radio selection should be true only when the stored selection equals the row value, and false rather than crashing when the selection is null. The sum branch should still give 7 for [3, 4] and 0 for an empty list. A recomposition with unchanged inputs should still skip.